Toast calls throughout the app pass bare numbers like 0 or 1 as the duration, for example in ExamStartCallback's exam-start messages ("未到考试时间", "网络连接错误"). Readers have to know what those numbers mean. Every toast should state its duration with the named Android constant, and what users see should not change.

Today ExamStartCallback shows several toasts with a literal 0 as the duration: for flag 2, 3 and 4, for the fallback branch, and in the catch block. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal hides that, and it stands out next to call sites that already use the constant, such as one in QuestionDetailActivity. I will replace each 0 with Toast.LENGTH_SHORT. Any 1 becomes Toast.LENGTH_LONG, as in the upload failure toast in UploadVideoActivity. That keeps each duration exactly as it is.

A wrapper helper is not worth it here. The calls are simple, and the goal is readability, not new structure. The same substitution goes into the other files with raw-literal toasts: the download handlers and threads, MyFavouriteActivity, QuestionCommonActivity, QuestionDetailActivity, UploadVideoActivity, CourseItemClickListener and the callback that shows "操作失败!". Messages, flag handling and dismissDialogs calls stay the same. No new test is needed beyond a compile check, since the constants have the same values.